The overdue folder puts some of its results in the wrong bucket. Objects returned by the third of its four queries appear as expired, and objects from the fourth appear as reminders, so users see the wrong status for those items. The folder also leaks an SWT image every time an instance is built, which slowly uses up graphics handles in a long client session. Reminders and expired items should be classified correctly, and repeated folder construction should not keep allocating new icon images.

Today the `image` field initializer calls `createImage()` on the plugin descriptor for `newstufffoldercollapsed_16.png` each time an `MDSOverDueFolder` is constructed. As far as I can tell nothing disposes it, so each instance leaks an OS image handle. The icon is identical for every instance, so I'll keep one static image, created lazily behind a synchronized getter. The getter recreates the image if it is null or already disposed, which covers a display being torn down and rebuilt. I considered adding disposal to the folder's lifecycle, but it is unclear when these pseudo-folders end their life. A JFace ImageRegistry would also work but is more machinery than one icon needs. The instance field `image` stays in place so the code that reads it keeps working.

The second problem is in `loadResults`. The comment and the `reminder` check both treat results at positions 0 and 3 as reminders and 1 and 2 as expired. The four `BusinessObjectQueryInput` entries are built in a fixed order, and the response's `arrayOfResults` probably follows that order. From the query inputs, the reminder queries are probably the ones at 0 and 2, so I'll change the check to compare against `arrayOfResults[2]` instead of `[3]` and fix the comment to match. Before committing I still need to confirm against the clauses built for `boQueryInp[2]` and `[3]`, using the date `tmpDate`, that index 2 really is the reminder query.

A test should check that an object returned only by query 2 is flagged as a reminder and one returned only by query 3 as expired. It should also check that constructing several folders yields the same `Image` instance, and a fresh one after the shared image is disposed.